Screens read several region flags and a default area code from the region configuration, but the RegionConfig interface doesn't provide them, so that code doesn't compile. The interface needs to expose these values with sensible defaults so every region works without extra setup.

RegionConfig currently declares things like isPhoneRegistrationEnabled() and a phone prefix accessor. Screens, though, are querying more than that: whether a feature is enabled, whether an entry or flag is hidden, whether the region is supported, restricted or available, whether an extra entry or language selection is on, and which area code a phone input should start with. The region classes implementing the interface don't set any of these. Making them abstract would force every implementation to change for values they don't care about. I'll add them to the interface with default bodies instead. The flags default to false, meaning off unless a region overrides them. The default area code delegates to getPhonePrefix(), so it follows the region with no duplication.

One thing to watch is that isEnabled is a property while the rest are functions. Callers need to use matching syntax, and I should check call sites. A test should confirm that a plain region reports false for every flag and that its default area code equals its phone prefix. It should also check that an override takes effect.